Several helpers used by the chat section have names that do not match what they do, and one utility sits in a package grouped with unrelated screen code. This makes the section hard to read and maintain. The names and location should reflect each helper's actual role, with no change in behaviour.

Today `ChatSectionContent` imports `ChatListScreens` from the `G2` package, next to `ProfileComposables` and other screen code. It builds its cached click callback as a `StateNavigationCallback`, passing the nav controller, three boolean states and a trailing `1`. When `profile` is non-null, it renders the profile through `ProfileComposables.profileSummary`. Those names describe the helpers poorly. The callback probably just handles an item click. The composable probably draws a small tag rather than a summary. `ChatListScreens` probably belongs with general utilities.

I am renaming rather than wrapping or aliasing, so the misleading names do not linger beside the new ones. The callback becomes `ItemClickHandler`, the composable becomes `profileTag`, and the import moves to `app.util`. The constructor arguments, the cache check on `changed4`, and the null check on `profile` stay exactly as they are. The same kind of rename touches `SharedItemsSection`, where `ConversationItemContent` becomes `PhotoSourceContent`. Every other caller of the old names across the project still needs a look. A test only has to confirm that the project compiles and that clicks and the profile tag behave as before.